When scrolling quickly through a chat, message rows that get recycled sometimes show a picture that belongs to a different message, because an earlier image download finishes after the row has been reused. A finished download should only appear on the message it was requested for.

Right now the bind code puts the placeholder drawable on imageView and starts ImageDownloader.download with a listener that holds on to that ImageView. imageLoadedSuccess calls setImageBitmap unconditionally. The existing comment already admits the flaw: if the holder is rebound before the callback fires, the bitmap lands on whatever message the row now shows. The listener can read `message` at callback time, so it is probably a holder field that is reassigned on every bind. I will record the message being bound in a final local, boundMessage, and apply the bitmap only while `message == boundMessage`. I'll also update the comment.

Comparing the bound message is simpler than tagging the view with the URL. It also avoids relying on cancelling the download, which ImageDownloader may not support and would need a look. I use reference equality. If the same object is rebound, the image still applies. If a new object is bound, its own bind starts a new download, so dropping the old bitmap is harmless. The failure callback still needs a look in case it also writes to the view.

A test should bind the holder to message A and start the download. It should then rebind the holder to message B and fire A's success callback. The image must not be A's bitmap. In the case where the row is not rebound, the bitmap must still be set.